Some callers of `ShowActionSelector` and `ActionButton` in `AiSettingsContent` hold plain Kotlin lambdas (`Function1` and `Function0`) rather than the `bd.c_2` and `bd.a_2` callback types these methods take. Those call sites cannot pass their handlers through today. Both methods should accept either kind of callback, so every caller can use them without wrapping its handler first.

Right now `ShowActionSelector` declares its select callback as `bd.c_2`, and `ActionButton` declares its click callback as `bd.a_2`. Callers holding a `kotlin.jvm.functions.Function1` or `Function0` therefore do not fit. The body of each method uses the callback under the name `onSelect` or `onClick`. `ActionButton` also checks `onClick` for null with `cd.k_2.g(onClick, "onClick")`. It is unclear whether these bd types relate to the Kotlin function interfaces. Changing every call site would spread the change across the project. I would rather widen the parameter type in these two methods and leave their bodies alone.

I plan to take `Function1` or `Function0` as the parameter and convert it to a local `bd.c_2` or `bd.a_2` under the old name. A value that is already the bd type is cast and passed through unchanged. Other values are adapted with a `::invoke` method reference, which probably only compiles if the bd types are functional interfaces with a compatible signature; I still need to check that. Null needs care: `onSelectFn::invoke` on null would throw a bare NPE. So null stays null, and `ActionButton` keeps its existing `cd.k_2.g` failure on `onClick`. Because of the wrapping, the callback object inside the method is a different instance from the caller's. That matters for `ShowActionSelector`, whose comment says skipping depends on slots reporting unchanged, including `onSelect`. I still need to check whether this compares the local value or the raw parameter. A test should cover both callback kinds, a null click handler, and that the callback fires.